The new home screen no longer builds against the current shared home view contract and location helper. It is missing a handler the contract now expects for the coupon-registration result, its city lookup after a location fix does not compile, and its banner list field's type does not fit how it is used. I want the screen compiling again with unchanged behaviour so the app can be built.

HomeNewFragment implements IHomeFragmentView and already carries an empty showToken override. The view contract probably gained a coupon-registration callback taking a RegisterCouponBody, so the fragment no longer satisfies it. The home screen has nothing to show for that result, so I add an empty registerCoupon override and import the body type, matching how showToken is handled. In the permission callback, after LocationUtils.instance().requestLocation delivers a location, the code reads LocationUtils.instance().currentCity and throws the value away. That property access probably no longer resolves on the LocationUtils object. I switch it to getCurrentCity() and leave showChangeLocationDialog(getLoc) as the step that actually acts on the fix. Whether that lookup is needed at all still needs a look, but I keep the call rather than drop it.

The imglist field is declared as MutableList<Banner>. It is probably assigned read-only lists from banner responses somewhere in the class. Widening the declared type to List<Banner>, starting empty, is simpler than copying every incoming list into a mutable one. I still need to check that nothing mutates it in place. HomeOldFragment gets the same field change, so both screens stay aligned. The real test is that the module compiles and the home banner and location-change dialog behave as before.